The analytics code reads playback state from EventSnippet, but the same values go by different names in different places. Content media is `content` in one collector and `media` in another. The start time is `startTime` in one place and `playStartTime` in another. The stream is `stream` or `mediaStream`. Names like `watchingTime` and `duration` also don't say they are in milliseconds. This makes the collectors hard to read and easy to get wrong. I want one clear, unit-explicit name per value, used the same way by every analytics consumer, with each collector's reporting behaviour unchanged.

In the play-count sender, nothing goes out while the snippet's watching time is below `offsetMs`. The sender then needs both `apiInfo` and `videoId`. It takes the transaction key from the content media's meta, falling back to an empty string. It skips the send if the cache entry for that key is already marked as sent. The payload reports `vo` as the speed value when the volume is 100 and as the volume otherwise. `vt` is "moment" when the original media has concatenated parts. The other collectors read the same snippet under different aliases, and the cache is reached through an `instance` indirection with a bare `pcSent` flag.

The real fix is a single vocabulary on EventSnippet, not more aliases. Keeping the old names as forwarding properties would be less churn, but it would leave two spellings alive and the confusion would come back. So every consumer moves to the same names: `contentMedia`, `originalMedia`, `currentStream`, `viewMode`, `volume`, `playbackSpeed`, and `watchingTimeMs`, `durationMs`, `startTimeMs` with their units spelled out. The cache gets direct indexing and an `isPcSent` flag, consistent with `isAd`. The snippet and cache definitions themselves probably need editing, and I still need to check that no other callers rely on the old names.

This has to be a pure rename. The offset check stays a strict less-than. The empty-string fallback for the transaction key stays. The flag is still set only in the success callback, so a failed post can be retried. The volume/speed substitution and the "moment" rule must not shift. In this file that means the early-return path and both the send path and the path that clears `apiInfo` and reads the content media. The same care applies in PlayTimeAnalytics (its `vo`, `vm`, delivery method, duration and quality-position handling), QoeSnapshotCollector and QoeAnalyticsImpl.

A test should pin down a few behaviours:
- Play count is not posted while watching time is below the offset.
- It is posted once the offset is reached, and only once per transaction key after a successful response.
- A failed post leaves the key eligible again.
- `vo` carries the speed at volume 100 and the volume otherwise.
- `vt` is "moment" only when concatenated media exists.